The paragraph toolbar still uses the old image-sizing call and the old text-input dialog, which the rest of the editor has moved away from. Inserting an image or a text prefix from this toolbar should follow the same sizing and prompt behaviour as the document pane.

When an image is inserted, ParagraphBar sets the element's sizeMode to "autosize", calls updateSize() so it takes its natural size, then switches back to "normal" so that size is kept. DocumentPane does the same autosize step, and there the element is being moved to layout() for sizing. I keep the autosize-then-normal sequence exactly as it is and only swap the sizing call to layout(). This probably has to happen for every caller at once, or the two paths will size images differently.

For the "Text" button, the text is read through com.hg.swing.InputDialog.showInput(builder, title, prefixButton.getName()). I replace that with ErrorReporter.promptText, passing the same three arguments. A cancelled prompt probably comes back as null, so the code after it needs a check that it still handles that. A test should insert an image and confirm it keeps its natural width and height with sizeMode "normal".